Message calls across the codebase pass bare integers as the catalog argument to Messages.format and Messages.userlogFormat. Examples are 0 in the bootstrap delegate errors, 1 in the security Current code and 8 in the RMI/IIOP logging helpers. Nobody reading one of these calls can tell which message catalog it refers to, and a wrong digit would go unnoticed. The calls should name their catalog instead of relying on a magic number. The message numbers, default texts and exception behaviour must stay exactly as they are, so that existing catalogs and log output still match.

In Tobj_Bootstrap.getDlg, each failure path builds its message with Messages.format(0, n, ...), for n from 1 to 5. These paths are the missing ORB argument, the class that cannot be found, instantiation failure, an InvocationTargetException that is not a RuntimeException or InvalidDomain, and an IllegalAccessException. The 0 is a catalog index that means nothing at the call site. The same pattern appears elsewhere. The Msg and Log helpers and Startup hard-code 8 for RMI, and the security Current code hard-codes 1. I want each call site to say which catalog it uses. This file maps to the IJTPFW catalog, RMI to RMI_CAT, and the ORB security code to IJORB_CAT.

The fix is to use named constants on Messages and to leave the format/userlogFormat signatures as they are. One alternative is per-catalog wrapper methods, like the existing Msg/Log helpers in the RMI package. But that would multiply small classes, and the bootstrap code calls Messages directly anyway. Changing the argument to an enum or a new type would break every caller at once. Plain int constants keep the call form unchanged and the values compatible. Each constant must equal the literal it replaces, so IJTPFW_CAT must be 0, IJORB_CAT 1 and RMI_CAT 8. I still need to check in Messages that this holds. If it doesn't, message lookup silently falls through to the default English text.

The message numbers, default strings, VMCID.gen codes and CompletionStatus values stay the same. Only the catalog expression changes. Every other caller that passes a literal catalog number needs the same treatment, so I'll search for Messages.format( and Messages.userlogFormat( with a numeric first argument. A test should assert that each constant has its expected integer value. It should also check that a getDlg failure, for example a null ORB, still produces the same message text and minor code as before.